The coroutine step classes on the scan result screen, and their siblings on the scanner and profile screens, type their continuation parameters and return values with the cryptic nd.e_2. A reader cannot tell from that name that it is a coroutine continuation. These signatures should use the standard Kotlin coroutine continuation type, so the code reads as ordinary coroutine plumbing and behaviour stays exactly as it is today.

ScanResultLoadContinuation extends pd.g_2 and implements Function2. Its constructor takes an nd.e_2, and its factory method `a` both takes and returns one. `f` casts its second argument to nd.e_2 before calling `a` and then `k`. Inside `k`, it builds a LoadLocalListTask with a null cast to nd.e_2 and hands it to b9.b_2.h. Every one of those places is really handling the coroutine continuation, so I want kotlin.coroutines.Continuation written there instead. That means importing Continuation and swapping the type at each of those spots. Nothing else in the file changes.

This only compiles if pd.g_2's constructor and its abstract `a` accept and return Continuation. The same has to hold for the LoadLocalListTask constructor, so those probably need a look or a matching change. I could keep nd.e_2 and add a comment instead, but that leaves every cast and signature opaque. Changing the type itself makes the signatures speak for themselves.

The same mechanical edit has to go across the related classes: CameraFrameScanContinuation, ScanBitmapContinuation, ScanResultObserveContinuation, LivesQueryContinuation and NotFoundToastContinuation, plus ProfileClickListener's SaveResultTask call. The null passed to LoadLocalListTask stays null with the new cast. The arguments to b9.b_2.h stay the same, and `k` still returns kotlin.Unit.INSTANCE. A test should check that invoking `f` on this class still triggers b9.b_2.h with a LoadLocalListTask for the activity's view model and returns Unit. Beyond that, a clean compile across all the touched classes is the main check.